The database writer stores only one batch per scheduled run. When records arrive faster than that, batches pile up in the work queue and reach the data service late, or never if the backlog keeps growing. Each run should drain every batch that is pending. Also, disabling logging clears the queues but leaves the pending-record count out of step with what remains. It should be reset.

Right now `run()` takes one array from `dbWorkQ` with a blocking `take()`, inserts it through `dataService.insert`, and returns. The writer runs on a fixed-delay schedule, so throughput is capped at one batch per interval, however many batches are queued. I want to keep the blocking `take()` for the first batch so a run still waits for work. After that I loop on `poll()` and insert each batch until the queue comes back empty, which gives null. I prefer that to `drainTo` into a list, because it keeps the per-batch logging and inserts. The existing catch around the body stays, so an exception still cannot cancel the later runs.

`handleDisableLogging` clears `dbWorkQ` and `concurrentQ` but never resets `queueLen`. The batching logic probably relies on that count, so it drifts after a disable. I reset it to 0 and make the method synchronized, which probably matches how records are counted and batched. That locking is worth checking. A test should queue several batches and confirm one run inserts all of them. A second test should disable logging and confirm both queues and the count end up empty.